ButtonWithCloseDialogFragment no longer compiles. The dialog window helper has renamed its adjusting method to adjustWindow, and the dialog's layout binding now exposes the title and message views as titleText and messageText. The fragment still uses the old names. It should build again and keep its current behaviour: the window is adjusted when the dialog starts, and a null title or message hides that view and clears its text.

In onStart the fragment passes requireContext() and a possibly null dialog window to dialogWindowAdjuster.adjust. In onViewCreated it reads KEY_TITLE and KEY_MESSAGE from the required arguments. A non-null string makes the matching view VISIBLE and sets its text. A null string sets the view to GONE and clears its text to an empty string. The build breaks because the adjuster's method is now called adjustWindow, and the generated binding now has titleText and messageText fields where it had titleTextView and messageTextView. Those binding names probably come from view ids in the layout that were renamed, which is worth confirming. Other fragments in the same migration use the new names too, such as the renamed parameters of TitleAndMessageDialogFragment.

The smallest fix is to rename the references to match. I won't add compatibility aliases, and I won't change the layout ids back, because other code may already use the new names. The logic stays exactly as it is. The window is still adjusted in onStart, because it exists only after the dialog is created. A null window is still passed straight through for adjustWindow to handle, and that tolerance still needs a check. The button handling further down isn't touched by this rename.

A test should open the dialog once with a title and message and once without them. It should check visibility and text on titleText and messageText, and that adjustWindow receives the dialog's window.